The birthdays click handler no longer matches the code around it. It imports bundleOf from a `bundles` package instead of the AndroidX one, clears an employee card field that has been renamed, and reads selection args through a property that has also been renamed. Compilation breaks. Tapping an employee or a group should still open the card or the nested screen.

BirthdaysClickHandler has two jobs. For an employee it builds arguments with bundleOf: the id, the modal flag, and a withBirthdayReminder pair. It clears a field on the employee fragment and shows the card as a modal on the child fragment manager. For a group it takes the group id and the current selectable flag from BirthdaysSelectionArgs. It navigates only while the top back stack entry is still birthdaysSelectionFragment. The references it uses have moved. bundleOf now comes from androidx.core.os.BundleKt. The field the code comment calls the card's listener is now employeeData on the employee fragment. The fragment's args delegate is now selectionViewModel$delegate. Related classes are being moved to renamed members too, probably as part of one rename sweep.

I'm swapping the references one for one so behaviour stays the same. That includes clearing the field before show, keeping the same bundle keys, and the same back-stack check. I'm not restructuring the flow. It still needs checking that employeeData has the role the comment gives the listener, so that nulling it still means no listener is set on the card. I also need to confirm the renamed delegate still yields a BirthdaysSelectionArgs, because the cast depends on it. A test should check that the card opens with withBirthdayReminder set as passed. It should also check that the nested screen gets the same selectable flag.